The avatar and image widgets are set through Java-style setter calls such as setAvatarUrl and setDrawable. Call sites should use Kotlin property assignment instead, so usage is idiomatic and consistent wherever these views are used, including the payment receipt item view.

In PaymentReceiptItemView.setAvatar, the AVATAR branch casts the image to AvatarImage and passes its avatar URL to CircularAvatarView.setAvatarUrl. The catch-all branch calls setAvatarUrl(null), and its comment says this clears the avatar. Other classes call the same setter, and AirImageComponent users call setDrawable in the same style. I am turning every call site into an assignment to avatarUrl, or to drawable, so the views read as Kotlin properties. Because this changes only the calling syntax, I can do it across the codebase in one pass.

The null case needs care. Assigning null to avatarUrl only compiles if the property type is nullable, and I still need to confirm that in CircularAvatarView. Its setter should also keep clearing the image the way setAvatarUrl(null) did. The LOGO branch is left as it is. A test should check that a non-avatar image type still clears the avatar and that an avatar URL still loads.